The folder screen misbehaves after repeated loads. Every reload leaves the older folder query attached, so stale queries keep pushing folder lists, and the play lists get rebuilt repeatedly. When the folder query comes back empty, the old play lists stay on screen and the pull-to-refresh never ends. Only the latest load should drive the folder list, and an empty result should clear it.

Right now FolderViewModel.loadFolderPlayList builds a fresh loadSongsFolder query from the current filter time and size and adds it to mObservableLists. Nothing ever removes an earlier one. After a few refreshes, several queries feed the mediator, each of them possibly using outdated filters, and each emission rebuilds mPlayLists. In the rebuild, postValue on mObservablePlayLists only happens inside the branch for a non-empty folder list. So an empty result posts nothing, the old rows stay visible, and anything waiting for a new value (probably the refresh indicator) keeps waiting.

I'll keep the current query in a foldersSource field and call removeSource on it before adding the new one. I'll also move the postValue out of that branch so an empty list gets posted as well. The other option, skipping addSource when a source already exists, would stop filter changes from ever taking effect, so replacing the source is the better choice. MainViewModel and SearchViewModel have the same pattern of piling up sources and get the same fix. A test should refresh with filters that exclude every video. The folder list should then empty, the refresh should stop, and the number of emissions after a later database change should show that only one source remains.